Pinch-to-zoom on the image transform view misbehaves: the applied scale does not track the pinch gesture, and the first scale step lurches because it is measured against a stale focus left over from earlier gestures. Scaling before any image bounds exist, or loading with no clip entry, can crash the view. When a saved transform is restored from its parameters, the flip values come back but the view's flip mode does not match them. Zooming should follow the fingers smoothly, these empty states should be tolerated, and restored flips should be consistent.

The scaling method that onScale calls, probably scaleBy, takes two values and turns them into deltas by subtracting lastFocusX and lastFocusY, then adds those deltas to scaleX and scaleY. onScale passes the detector's raw scale factor as both arguments. A factor near 1 minus a focus value makes no sense as a delta, so the zoom drifts away from the gesture. I will pass lastFocusX times the scale and lastFocusY times the scale, so each delta becomes the focus times the scale minus one and changes in proportion to the pinch. For this to start from a known base, onScaleBegin calls resetFocus(null) once state is exactly 8 and scaling begins. What resetFocus sets lastFocusX and lastFocusY to still needs a look.

The same scaling method creates savedMatrix if needed and then goes on as if the image bounds exist. I add an early return when imageBounds is null, placed after savedMatrix is created so the matrix is still ready for later calls. loadImage calls clipEntry.getBitmap() without a check. I guard it so a null entry gives a null bitmap, and the existing bitmap null check then skips building the bounds. imageSource is still set to the possibly null entry, which is harmless.

Restoring from the JSON parameters reads FlipX and FlipY but leaves flipMode unchanged. I derive flipMode from their signs: BOTH when both are negative, HORIZONTAL or VERTICAL when only one is, NONE otherwise. Tests should cover each sign combination, a pinch where the scale grows in proportion to the factor, no change to scaleX or scaleY while imageBounds is null, and loadImage(null) not throwing.